The top-list ranking screen's presenter still starts its requests with an older call style (`request(...)`). The service interface is being moved to standard Retrofit declarations returning `Call`, and other presenters are being converted to the same style, so this presenter would stop compiling. The ranking loads (hot, vote, period and the other tab), follow and unfollow should keep working exactly as today. They should send the same parameters and report results to the view the same way, through the same asynchronous request mechanism every other screen now uses.

Today every request in TopListRankPresenter follows one pattern. It builds a HashMap with "rankingType", produced by resolveRankingType from a tab code, a type or period, and isTop. It adds "weekId", which is empty except for the vote ranking, which sends the real weekId. It then passes an anonymous ResponseCallback to `.request(...)` on the object returned by ApiClient.getService(). followUser and unfollowUser work the same way with a single userId. In each onSuccess the view is checked for null before it is updated. On success, followUser hands tabIndex to setTabIndex and unfollowUser hands it to showTabCount.

The problem comes from the service interface. Its current annotations and return types use short names such as `d_2`, `l` and `k.b_2` from an unclear package. The interface is moving to plain Retrofit (`@FormUrlEncoded`, `@POST`, `@GET`, `@Field`, `@FieldMap`), and every endpoint will return `retrofit2.Call<T>`. Once getTopList, followUser and cancelFollowUser return a `Call`, the `.request(...)` method no longer exists. The asynchronous entry point on a Retrofit `Call` is `enqueue`. Other presenters currently use a mix of `.subscribe(...)`, `.a(...)` and `.request(...)`, and they are all being converted to `enqueue` together.

The smallest correct fix is to swap `.request(` for `.enqueue(` at each of the six call sites and leave everything else untouched. One alternative is to call `execute()` synchronously. That would block the caller, and the existing callbacks and null-view checks clearly assume asynchronous delivery. Another is to wrap the `Call` in a helper inside this presenter. That would make this screen differ from the others being converted, so I am not doing it. `enqueue` only compiles if ResponseCallback implements Retrofit's `Callback<T>` and turns the raw response into onSuccess(response, responseString) and the failure path. That part of ResponseCallback still needs a look before I rely on it.

Edge cases mostly stay as they are. Callbacks still arrive after the view may have detached, and the existing `view != null` guards still cover that. Parameter construction does not change. The vote request still forces isTop to false. The other rankings still send an empty weekId. The tabIndex routing asymmetry between follow and unfollow stays as it is today, because changing it is not part of this move. Elsewhere, the interface renames some endpoints, for example sendSms becomes sendVerificationCode and getOSSConfig becomes getOssConfig, so their callers must be updated in the same change. TopListInfoPresenter gets the same `request`-to-`enqueue` swap.

A test should pin down three things for each presenter method. It should check the map passed to getTopList: the rankingType value and a weekId that is empty except for the vote path. It should check that exactly one asynchronous enqueue happens with a ResponseCallback. It should check that a simulated success routes to the right view method with the right tabIndex for follow and unfollow. A simulated callback after the view has been detached should touch nothing.